The stock movement screen has small readability problems that make it harder to maintain. A value that is already a string gets wrapped in a redundant string conversion. A local variable and a method parameter carry member-style "m" prefixes even though they are not fields. That parameter, in the method that sets the "Mostrando los ultimos … movimientos de stock" text, has the misleading name mFactor although it is a count. The cleanup should make the code read plainly without changing anything users see. It is part of a broader naming cleanup across the app's activities.

In ADStockMovimientoActivity, the reserved-stock and available-stock blocks build their display strings by calling String.valueOf on mStock.getStock_reservado() and mStock.getStock_disponible(). Those getters are already passed to StringHelper.isEmpty and Double.valueOf, so they probably return String. If they do, the wrapper is a no-op except for one case: String.valueOf turns a null into the text "null". Both blocks are guarded by !StringHelper.isEmpty first, and in the reserved block Double.valueOf also runs on the same getter before that line, so the null case cannot reach that line. Dropping the wrapper therefore changes nothing at runtime. I still want to confirm the getters' return types before relying on that.

The naming problem is separate. In the list setup, mColumnCount is a local holding 1 for the StaggeredGridLayoutManager, which already uses the VERTICAL constant. The m prefix wrongly suggests it is a field, so I'll rename it columnCount. The parameter of showTotalItemsInfo is called mFactor, but callers pass movimientos.size() and the method only prints it in the "Mostrando los ultimos " + … + " movimientos de stock" text. I'll rename it count. Parameter names are not part of a Java method signature, so the public method's callers don't need any edits. I'll still search for other callers to be sure none depend on anything but the int argument.

I'm not extracting shared formatting helpers or reworking the "> 1000" formatting in this pass. That would widen the change past a rename-only cleanup. Other activities are getting the same kind of tidy-up, and I'll keep the scope consistent with that. No behaviour changes, so the existing tests and a manual look at the screen should be enough. If I add a test, it should check that the info text still reads exactly the same for a given list size, and that the reserved and available stock strings are unchanged for values above and below 1000.